The Dagger inject adapters, including GetDeliverResumeStateModelImpl's, implement a provider interface from an unclear `unnamed` package rather than the standard javax.inject one. They should implement the standard provider contract so Dagger and other standard-injection code can use them as ordinary providers.

Right now GetDeliverResumeStateModelImpl$$InjectAdapter extends Binding<GetDeliverResumeStateModelImpl> and implements unnamed.TypedProvider<GetDeliverResumeStateModelImpl> along with MembersInjector. Where TypedProvider comes from is unclear. Anything expecting a standard javax.inject.Provider probably can't treat this adapter as one, which breaks the usual Dagger 1 shape for inject adapters. The fix is to import javax.inject.Provider, declare Provider<GetDeliverResumeStateModelImpl>, and drop the unnamed import. I keep the type argument because this class uses a parameterized Binding. Some sibling adapters use raw Binding and will need the raw Provider to match.

The same swap has to happen in every adapter that still uses TypedProvider, across activities, fragments and models. After that I need to check whether anything else refers to unnamed.TypedProvider before removing it. The existing get and injectMembers methods probably already match Provider's get(), but that still needs a look. A compile of all the adapters, plus a test that the binding resolves as a Provider and returns an instance with its Lazy<IRequest> injected, should confirm the change.